The HTTP helper class is hard to read and review. The async wrappers for post, single post and put each copy every parameter into a second local variable with names like finalUrl, fParams and fWaitTime before handing them to a background task. The request bodies use names like url3, buffer2 and temp, and compare the response code against a bare 200. I want this cleaned up so the code reads plainly and the three request methods are easy to compare, with no change to what requests are sent or how responses are handled.

Right now post, postOne and put each take their arguments and immediately copy them into final locals (finalUrl, fParams, fHandler, fWhat, fWaitTime). Then they submit an anonymous Runnable to ThreadPoolManager.getInstance() that calls postRequestWithThread, postRequestWithThreadOne or putWithoutThread with those copies. The copies exist only so the anonymous class can capture the values. what and waitTime are already declared final in the signatures, so those copies were redundant even under older rules. The three worker methods then build a URL in a variable called url3, open an HttpURLConnection, write the body, check the response code against the literal 200, and read the input stream into a ByteArrayOutputStream through a buffer2 array and a temp counter.

None of this is a bug. It is noise. With effectively-final capture, the anonymous Runnable can use url, params and handler directly as long as none of them is reassigned in the enclosing method. In post, postOne and put the parameters are only passed along and never reassigned, so the copies can go. I should confirm the project compiles at a Java source level of 8 or higher, because capture of effectively-final locals depends on that. If the build targets something older, dropping the copies of url, params and handler won't compile. In that case I would mark those parameters final instead.

I'm keeping the anonymous Runnable rather than switching to lambdas. Lambdas would be a reasonable next step, but they change more lines and depend on the language level in the same way. The goal here is to remove clutter, not to restyle the threading. The three request bodies are also near-duplicates that differ mainly in HTTP method and in what happens after the response is read. Pulling them into one shared helper is tempting. But the one-shot variant has no handler, and the code after the read loop differs between them. I'd rather not mix a structural change into a naming cleanup. I'll rename consistently in all three so a later merge is easier to see.

For the renames, url3 becomes requestUrl, which says what it is and avoids clashing with the url parameter names above. buffer2 becomes buffer and temp becomes len, the usual names for a read loop where len holds the byte count from each read call. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch condition is unchanged. Non-200 responses still take the same path they took before. The buffer size stays at 1024, and the read loop still stops when read returns -1.

I need to check that requestUrl doesn't shadow or collide with any other local in those methods, and that no other code in the class refers to the old local names. Since they are locals, nothing outside the methods can depend on them. The method signatures of post, postOne, put and the three worker methods stay the same, so callers need no changes.

A test should pin down that behaviour is identical. Against a stub server, each async entry point should still send the right method, the same body and the same timeouts, and deliver the same message code to the handler on a 200. Non-200 responses should still follow the same fallback as before. A compile check at the project's source level covers the capture change.